The external-storage copy routine in DatabaseManager logs its progress through a local alias of the class TAG instead of TAG itself, which makes the method noisier to read than the rest of the class. The logging should refer to TAG directly, and behaviour should not change.

In copyToExternalStorage, the method opens by assigning TAG to a local Tag variable and then passes that local to Logger.d for both the "Beginning copying…" and "Finished copying…" messages. The catch block, however, already uses TAG directly for Logger.log. The local adds nothing: it is never reassigned, and it holds the same reference as TAG. I'll drop it and pass TAG directly at both debug calls, so the method is consistent with its own error path.

The only thing to watch is that no other use of the local tag remains in the method, including the middle section that does the file and channel transfer. If one does, it needs switching to TAG too, or the method won't compile. Log output, return values and exception handling stay the same. Since behaviour is unchanged, a test needs nothing new. At most, an existing test should still see true on success and false when the copy fails.